JsonComparator's comparison method is being renamed from isEqual to areEqual, which better describes a two-argument comparison and matches Equality.areEqual. Highlight's equals, and every other model class that compares extraFields the same way, must call the new name. Otherwise the build breaks or the codebase stays inconsistent.

Highlight.equals compares the unknown JSON fields in extraFields in two places. One is per key, inside the loop over the combined key set. The other compares the whole extraFields map. Both calls go to JsonComparator.isEqual with ComparisonMode.ANY_NUMERICAL. The same pattern is repeated in HighlightItem, SuggestedTag, UserMessage, NotificationButton, NotificationButtonData, UnconfirmedShare, StfRecipient, FollowUser and probably more model classes. Right next to these calls, items is compared through Equality.areEqual, so the two helpers are named inconsistently.

I am making this a pure rename. Arguments, mode and control flow stay exactly as they are, so ANY_NUMERICAL keeps treating 1 and 1.0 as equal. I'm not keeping an isEqual alias, because leaving two names around would defeat the point. That means every call site across the models has to move together, and any remaining caller would need a look. Existing equals tests should keep passing unchanged, including the numeric-type equality cases and the null extraFields cases.